The search controller's API has changed: the `state` and `connectionList` properties are gone, and so are `retry()` and `stop()`. The group-creation screen's view model still uses the old members, so it no longer builds. Its search needs to run on the current controller API. The initial load, reloading on a blank term, and cancelling must behave as they do today.

CreateGroupViewModel collects `searchController.state` into `loadState` and `searchController.connectionList` into `contacts`, keeping only `Pleb` entries. On init it calls `retry()` so the list fills before anything is typed. Retrying with a blank term calls `retry()` again, a non-blank term is searched straight away without the debounce, and `stopSearch` calls `stop()`. The controller now exposes `getState()` and `getUsers()` as flows, `search(null)` to load the default, unfiltered list, and `cancel()`. So the fix is a mechanical swap. A blank term maps to `search(null)`, which fits the existing `nullIfBlank()` branch without special handling. GroupMembersViewModel gets the same swap, and ProfileViewModel moves to different SDK calls in the same change.

I keep the reducers as they are. The users flow still emits an object with `connections`, so the `Pleb` filter is unchanged. A test should check three things: init triggers the default search, a blank-term retry calls `search(null)` while a real term searches without debounce, and `stopSearch` reaches `cancel()`.